When the local measurement service finishes its last upload request, DispatchTask still looks up the runtime and checks its logger through the old measurement class. The runtime now lives under a single analytics runtime type, so this path must use it. Otherwise the wakeful-intent completion step no longer fits the rest of the analytics code.

Right now, when serviceDelegate.isLastRequest(i) is true, DispatchTask logs the start id on its own logger. It then fetches the process runtime through AppMeasurementImpl.fromService(service, null, null), calls AppMeasurementImpl.ensureInit on that logger, logs "Completed wakeful intent." and hands the payload Intent to completeWakeful. The runtime has moved to AnalyticsRuntime. That class holds one instance per process, made on first use by fromService, and offers checkInitialized, which fails when a component has not been made yet.

The fix is to point both calls at AnalyticsRuntime and keep the logging and completeWakeful order unchanged. DispatchReceiver already does the same renames. Any other callers of the old names probably still need a look. A test should check that the last request logs completion and calls completeWakeful with the original Intent. It should also check that a request that is not the last one does neither.